CustomTextView has three problems. It crashes when the left-side text image is not a bitmap, for example a vector or shape drawable. The stroke-hiding options pass their insets to the wrong edges, so hiding the right or top border has the wrong effect. And normalBackground can be null when it is touched before being built. All three need fixing so the view is dependable across layouts.

Right now the left image is turned into an ImageSpan by casting textLeftImage to BitmapDrawable and taking its bitmap. That cast throws for any drawable that is not a bitmap, such as a VectorDrawable or a GradientDrawable from XML. ImageSpan can take a Drawable directly, but only if the drawable has bounds, or it draws at zero size. So I set its bounds to its intrinsic width and height first, then build the span from the drawable. Drawables with no intrinsic size return -1, which would give odd bounds. That probably doesn't matter for real icons, but it is worth checking.

The stroke helper computes left, top, right and bottom insets correctly. It then calls setLayerInset(index, left, right, top, bottom), but the method expects left, top, right, bottom, so the top and right values are swapped. I pass them in the right order. normalBackground is a public field that may be read before it is assigned, so I initialize it where it is declared. I still need to check that the constructor does not replace it in a way that drops earlier settings.

A test should load a vector drawable as the left image without crashing. It should also confirm that hiding only the top stroke insets the top edge and not the right.